Several view models and holders still carry casts that the compiler no longer needs. The results of `findViewById` are cast to `TextView`, `RecyclerView` or `RoundedImageView`, and `activity.binding` is cast to `ActivityMyDetailBinding` before `myDetailRefresh` is used. The IDE flags these as redundant, and they make the code noisier than it needs to be. I want these redundant casts and throwaway locals gone across the affected classes, including the filter popup in `MyDetailViewModel`. Runtime behaviour must not change: the filter popup, the empty and confirm buttons and the item spacing should all work exactly as before.

In `MyDetailViewModel`, the filter popup looks up its `RecyclerView`, `detail_empty_tv` and `detail_confirm_tv` through `screenPopup.findViewById`, and each result is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts do nothing. The confirm listener also casts `activity.binding` to `ActivityMyDetailBinding` before calling `resetNoMoreData()`. I expect `activity`'s `binding` is already typed as that binding class, probably through the generic base activity. I still need to check that before dropping the cast, because without it `myDetailRefresh` would not resolve. Finally, `buildSpacesDecoration` stores the new `RecyclerViewSpacesItemDecoration` in a local only to return it on the next line.

I will remove the casts rather than add suppress annotations. Suppressing would keep the noise and hide future warnings. The same pattern appears elsewhere: `UserDetailViewModel` for the sex dialog's `tv_man`/`tv_women`, and `BannerHolder` for the `RoundedImageView`. Those get the same treatment so the codebase stays consistent. For the `final` locals in `UserDetailViewModel`, inference still works because the declared type drives it. In `BannerHolder`, `image` is a field whose declared type should be `RoundedImageView`, so inference picks the correct subtype. If any field were declared as a broader type, removing the cast would change nothing harmful anyway.

This change does not alter behaviour. A wrong view type would still fail at runtime with a `ClassCastException` at the assignment, just as it does now. There is no new logic to test. The checks are that the project compiles, and a quick manual pass over the filter popup to confirm that the grid, spacing, the empty button and the confirm-then-reload flow still work, along with the sex dialog and the banner.